If the login page is rotated or otherwise recreated while the user is signing in at the authorization server, the redirect that comes back is no longer recognised. The state the page generated is lost, so a valid redirect fails to log the user in. Login should survive a configuration change: a redirect carrying the original state should still complete sign-in and open the directory.

Right now LoginActivity builds an authorization URL with a random state, and the presenter probably keeps that state only in memory. When the activity is destroyed and recreated, as on rotation, a fresh presenter comes up without the old value. The redirect then carries a state that no longer matches and gets rejected. The fix is to override onSaveInstanceState in LoginActivity and hand the Bundle to mPresenter.onSaveState before calling super. The presenter then needs a matching restore path, probably reading the saved state back when it is created from a non-null saved instance state. That side still needs checking in the presenter and in onCreate. Keeping the state in the Bundle ties it to the activity instance, which fits what state is for: one pending authorization on one screen.

For the test, openLoginPage's helper currently builds the activity with setup() and returns only the activity, which leaves no way to recreate it. I'll keep the ActivityController in a field, mLogin, and return mLogin.get(). In redirectWithTheSameStateLogsInAndOpensTheDirectory, I'll read the state from the first instance and call mLogin.recreate(). Then I'll wait until loginFragment is non-null on the new activity and send the redirect to that instance. The test should pin that the started activity is still the directory. That proves the state crossed the recreation and was not regenerated.